The cheque update screen still uses the old widget toolkit names: image-text buttons, the Icons helper, the old action and screen callback interfaces, and the old listener, visibility and focus calls. The shared UI library has moved to a new set of names, and sibling forms such as the bill payment, auto-transfer and add-loan screens are being brought over to it. This screen needs the same treatment so it compiles against the current toolkit and keeps its behaviour: OK, Back and Help buttons, the cheque-type choice, the deposit selector and list, and the exit and back commands.

ChequeUpdateScreen is a DockPanel that implements CommandListener2, ActionHandler and ActionHandler2. It builds a cheque-type ChoiceGroup preselected at index 1, a LabelItem deposit selector, and three ImageTextItem buttons whose images come from Icons. The selector and the three buttons share the controller's select command and report to this screen through setCommandListener. onCommand(ActionCommand, Widget) tells the buttons apart by identity. onAction(Widget) reacts to changes in the choice. onScreenCommand handles the back command, and the screen registers for it through setScreenListener. setupDepositList adds a FilteredList and calls setVisible(false) on it.

The toolkit underneath has been renamed. In the sibling forms, ImageTextItem is now Button, icons come from IconRegistry, and ActionHandler is replaced by NavigationListener, which a ChoiceGroup registers through setExceptionHandler. Item listeners attach through setListener, the callback parameter type is Control, and ItemGroup2 uses add. This screen still uses most of the old names, so it will not build once the library moves. I am porting it to match the others rather than keeping a compatibility shim. A shim would leave two vocabularies in the codebase, while the sibling forms already follow one pattern I can copy exactly.

The work is mostly mechanical, and I can keep the casts so overload resolution stays unambiguous. The class now implements NavigationListener in place of ActionHandler. The choice group registers with setExceptionHandler((NavigationListener) this). The selector and the three buttons use setListener((CommandListener2) this). The buttons become Button instances built with IconRegistry images, keeping the same labels, the 0 and "" arguments, and Styles.BUTTON. setDefaultCommand is already the right call here. The panel's setActionHandler call keeps its name but takes the NavigationListener cast. Screen-level registration becomes setListener((ActionHandler2) this), and onScreenCommand becomes onEvent. onCommand and onAction now take Control, and their bodies and identity checks stay as they are. The ItemGroup2 button bar already calls add, so it needs no change.

Three calls need a look rather than a blind rename. setFocus(chequeTypeChoice) becomes moveFocus(chequeTypeChoice, false). I need to confirm what the boolean means so focus still lands on the choice after a deposit is picked from the list. setVisible(false) becomes setHidden(false). The comment says the list starts hidden and appears only when the selector label is activated, so I have to check setHidden's argument against that comment. If the polarity is inverted, the list would show on open. Whatever the answer, the comment and the call have to agree. I should also check whether the ChoiceGroup still delivers selection changes to onAction through the NavigationListener path, because the stored-versus-given deposit switch depends on it.

Other callers may hold a ChequeUpdateScreen as an ActionHandler or call onScreenCommand on it. Those still need a look, as does anything that passes the screen where the old interface was expected. The create factory and setupDepositList keep their signatures, and so does the constructor-then-setup ordering that the class comment requires.

Tests should pin down the behaviour around the port. The screen should open with index 1 selected. Pressing OK should request cheques for the selected deposit with the "M" or "T" type code that matches the choice, and Back should return to the cheque menu. Picking a deposit from the list should update the selector text and move focus back to the choice. The deposit list's initial visibility should match what the comment promises.